The "wait for the next started screen, then take it" step is copied into several activity test classes, and AccountSteps inlines it twice. The copies could drift apart. Tests should share one definition of this step, kept with the other account and screen helpers.

Right now ArticleListsAndViewersTest and MainScreenJobsTest each have a private nextStarted(Activity). TeachersSteps has a package-level one that another test imports statically. AccountSteps repeats the same two lines inline in its login flows. The body is identical every time. It calls ServerTestApp.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The private copies declare throws Exception, while the TeachersSteps one declares InterruptedException.

I'll make AccountSteps the single home, since its signIn and security-code flows already need this step and it is public. The new version is a public static method that throws InterruptedException, and the two inline uses there will call it. Then I delete the private copies and the TeachersSteps copy, and point each static import at AccountSteps. The callers declare throws Exception or InterruptedException, so the narrower checked exception still compiles. Other callers of TeachersSteps.nextStarted probably exist and need a look. The existing tests that move through screens cover this refactor, and they should behave exactly as before.